The Brisalix panel tests depend on the order they run in. An ad config loaded by an earlier test stays in memory and blocks every download in later tests, so the download cases can fail for reasons unrelated to the panel. The record test also has gaps. It only checks that the camera is released after the recording has been deleted, and it checks that the media player is gone without first showing that one existed. The tests should pass in any order, show that opening the panel opens the camera and leaving it closes it, and verify teardown while playback is actually live.

Before each test, `setUp` clears `DownloadTaskManager`'s static `instance`. This stops a download left by an earlier test from hanging, because that download's result was posted to a looper that no longer runs. `AdManager` is a singleton in the same way, and it is not cleared. Once a test loads an ad config, the config probably stays for the rest of the run and gates the downloads that later tests start. I want to clear both singletons in one loop over the two classes. I still need to confirm that `AdManager`'s static field is named `instance`, because the loop reflects on that name. I prefer this to adding reset hooks to production classes just for tests, and it matches how the download manager is already cleared.

At the moment, the only check that the camera closes sits at the end of the record test, after `del_record` has been clicked. That test cannot tell whether leaving the panel closes the camera or whether something earlier did. I want this check in `panelTogglesClosesAndLeavesWhenOffline`. That test should read `cameraSettings` from the view and assert `isOpened()` right after `showPanel()`. It should then call `KeyboardViewManager.showPanel(PanelType.POP_BRISALIX)` and assert that the view is gone and the camera is closed. Since `CameraSettings` can be imported, I can cast to it and call `isOpened()` directly instead of invoking it by reflection. The test method will need `throws Exception` because of the `field` helper.

In the record test, the `mediaPlayer` null check after leaving is weak as things stand. The delete runs first and may already have dropped the player, so the null could come from the delete and not from leaving. I want to assert that `mediaPlayer` is non-null before leaving, then check that leaving clears it, along with `recordListener` on the renderer's `hook` and the `receiver`. The delete path still needs coverage. The test should reopen the panel with `showPanel()`, click `del_record`, and check that the `videos` directory is gone and that the latest toast reads `del_record`.

Reopening the panel after teardown also checks that the view comes back cleanly after everything has been released.